The AdColony zone id accessors on the shared config object have garbled names, getAdColonyInterUnitIdId and getAdColonyRewardIdUnitIdId. They are easy to misread and mistype. Several other identifiers around the project have similar typos, such as postWriten. Clean names are wanted so the ad code reads clearly and new callers pick the right zone id without guessing.

The AdColony wrapper reads three values from Config.firebaseData. These are the app id, the interstitial zone id and the rewarded zone id. It reads all three once in configure() and reads the zone ids again where it requests an interstitial and a rewarded video. The zone getters carry a doubled "Id" and a stray "IdUnit", which come from the backing fields AdColonyInterUnitIdId and AdColonyRewardIdUnitIdId. I rename the fields and the constructor parameters to AdColonyInterUnitId and AdColonyRewardUnitId, and the accessors with them. Then I update every caller here: the requestInterstitial call, the zoneId captured for the reward listener, and both arguments passed to AdColony.configure.

This is a pure rename, so behaviour must not change. The order of the long FirebaseData constructor stays exactly as it is, and only the names of positions 16 and 17 change. Any other callers of the old getters or setters elsewhere still need a look, because the old names will no longer compile. A build that compiles is the main check. A test could also check that an interstitial request and a rewarded request still use the same zone ids that configure() registers.